The app still imports the zmanim library under its old net.sourceforge.zmanim package. That package is out of date, and the library's current releases ship under com.kosherjava.zmanim. We want the app on the current library.

This screen, which lists the daily zmanim, also reads our own derived times (tales and tfilin, tzeit ha-kohavim, midnight hatzot) with getter-style calls. The library's times next to them read as plain properties, so the list is inconsistent.

After the move, every zman shown must keep its current value, comment and order, so users see no difference.

This fragment builds the zmanim list from a ZmanimCalendar and uses JewishCalendar and JewishDate for holiday logic, all imported from net.sourceforge.zmanim. Values that come from the library are read Kotlin-style: alosHashachar, sunrise, sunset and shaahZmanisGra. Our three extras in com.bririzo.extension are called as functions: getTalesAndTfilin(), getTzeitHaKohavim() and getHatzotMidnight(). Once the dependency moves to the com.kosherjava.zmanim artifact, the old imports stop resolving. So the import switch here is required, not cosmetic.

While I'm touching these call sites, I also want our helpers to be extension properties rather than getter-named functions. They take no arguments and only derive a Date from the calendar's state, so a property reads the same as the library's own values. The alternative is to keep the functions and only swap imports. That is smaller, but it keeps the mixed style and keeps Java-getter names on Kotlin code we own.

The other work is in the extension file. Its doc already describes a talesAndTfilin property as sunrise offset by a zenith of 101 degrees, and it needs its own ZmanimCalendar import switched too. The same package swap runs through every file that uses ZmanimCalendar, JewishDate or HebrewDateFormatter, and the build's dependency coordinates change with it. The getMainApp() helper is also becoming a mainApp property in several callers, which is the same tidy-up in the same spirit.

There are a few edge cases. The extension property names must not collide with anything the new ZmanimCalendar exposes, because Kotlin prefers members over extensions and would silently pick the library's value. That still needs a check against the new class. Nullability of the returned Date should stay as it is, so buildItem keeps handling a missing time the way it does today. ZmanimUtils.isExodusDay and getExodus take the new types, so their signatures need to agree.

For tests, I'd fix a location, time zone and date, then assert that each listed zman, including the three extras, equals what the old library produced for the same inputs. In particular, talesAndTfilin should match the 101-degree offset behaviour the doc describes.